Two in-game menu bugs. Using the menu command while the board is still falling or the level number is showing can reload a board mid-transition. Closing the menu with CONTINUE after browsing to another stage leaves the browsed stage as the current one. The menu should only open when the board takes keys, and CONTINUE should keep the stage being played.

Today in GAME_SCENE, cmdListener opens a GameMenu whenever menu_display is false, and any other call closes it and runs loadLevel(SS). During a fall or while level_num_print is up, one command opens the menu and a second restarts the level, reloading a board under the transition. I am gating the open on cursor_move and !level_num_print; the KEY_STAR path already checks cursor_move. The close branch becomes an explicit else-if on menu_display, so a command in a blocked state does nothing. The board-test case presses KEY_NUM3, sends cmd4 twice and asserts the board is not stage 0.

Second, browsing stages inside the menu moves SS. CS2 already holds the stage from when the menu opened, but both CONTINUE paths only restore ST from TST. I am setting SS = CS2 in both so the current stage returns, and updating the CS2 comment to say so. The test navigates to another stage, continues, and asserts SS stays 1 and the board has not reverted.